The IconTextView's text comes out far too large when a size is given through its setTextSize method. The dimension resource is resolved to pixels, and those pixels are then scaled again as if they were sp. The text should render at exactly the dimension that the resource defines.

Right now IconTextView.setTextSize takes a dimension resource id. It resolves that id with getDimensionPixelSize and passes the result to TextView.setTextSize(float). That overload treats its argument as sp, so a value that is already in pixels gets multiplied by the scaled density a second time. On any screen with a density above 1 the text grows by that factor, and the method's own doc comment even says the value "is scaled again." The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel size is applied as it is.

I'm keeping the resource-id parameter instead of switching to a raw float, so callers don't need to change. The null check on text stays. I'll update the doc comment to say the value is applied in pixels. One caveat is that getDimensionPixelSize rounds to a whole pixel, which is acceptable. A test should set a known dimension and check that text.getTextSize() equals that resource's pixel size, not that size times the density.